The home screen's grid of people being helped goes stale. After I open someone's detail screen, change their information, and come back, the home screen still shows the old data until the app is restarted. When the detail screen reports a successful change, the home screen should reload the list and show one up-to-date grid, with no leftover or duplicated entries.

Right now tapping a cell in the poor grid builds an intent for PoorDetailFragmentActivity, puts the Poor into EXTRA_POOR, and calls plain startActivity, so HomeActivity never learns what happened on the detail screen. The list is loaded through PoorListTask with a PoorListHandler, and the handler adds the built grid to home_poor_lay. I'll launch the detail screen with startActivityForResult under a new request code, then override onActivityResult. When that code comes back with RESULT_OK, I run PoorListTask again with the same PoorListHandler, passing null as before. That reuses the existing loading path, so I don't need a separate refresh mechanism. The detail activity probably still needs a look to make sure it actually sets RESULT_OK after an edit.

Reloading brings in a catch. The handler only ever appends to home_poor_lay, so a second load would stack a second grid under the first. So I clear the layout's views right before adding the new grid. A test should check three things: returning with RESULT_OK leaves exactly one grid with the new data, a cancelled return triggers no reload, and repeated edits never duplicate the grid.